The Toutiao ad listener callbacks for native, banner and splash ads name their integer parameter `i`. Those handlers are harder to read, and their log lines harder to follow, than they should be. The parameter should be named for what it carries, the interaction type. Behavior stays the same.

In `TtAdManager`, the `ExpressAdInteractionListener` passed to `setExpressInteractionListener` has `onAdClicked(View, int i)` and `onAdShow(View, int i)`. Each one logs "type:" followed by `i`. `onAdClicked` also calls `listener.onAdClick(adBean)`. The log text already says this integer is a type, but the name `i` doesn't, so a reader has to match the log string against the parameter. `BannerInteractionListener` and `SplashInteractionListener` have the same pattern, so I'm renaming the parameter to `type` in all three to keep them consistent.

This is only a rename within each method's scope. Java overrides match on parameter types, not names, so the SDK interfaces are still implemented the same way. Log strings, listener calls and the rest of each method stay as they are. Nothing else in the callbacks is named `type`, so nothing gets shadowed. No new test is needed. A compile plus the existing behavior covers it, and the log output for clicks and shows should come out identical.